The calendar screen's test coverage does not yet say what should happen when a user follows programmes in two different months and then unfollows one of them. The wanted behaviour is that unfollowing a day removes only that day's event and its dot in the schedule. A followed day in another month keeps both its dot and its calendar entry. This matters because a user who follows shows across months must not see unrelated reminders vanish, or stale dots linger, after one unfollow. A regression test should lock this in.

The existing calendar fragment tests cover following and unfollowing a single programme. One of them checks that after an unfollow the provider's events are empty, the button reads the follow text again, and tomorrow's task hint is gone. That only exercises one day in one month. It would not catch the case where removing a single event clears hints on every month, or leaves the wrong dot behind. Events across months are the part most likely to go wrong in the schedule layout's hint bookkeeping, so I want a test that spans two months.

I'll seed the fake backend through its calendar area with two airings in the following year: one on January 10 and one on February 10, both at 21:00. Using next year keeps both dates in the future however the tests run. I set up the calendar content provider and grant the calendar and storage permissions the same way the other tests do. Then I log in, open the calendar, and use the existing pickDate and rowOf helpers to follow "春晓" in January and "会员专享：基金怎么选" in February. Reusing those helpers keeps this test consistent with the rest of the class. I need the backend's CalendarApi and java.time.LocalDate for the seeding.

The assertions pin down the behaviour. After following both, hasTaskHint must be true for year/0/10 and year/1/10; the Calendar month is zero-based. Next I return to January and tap follow on the same row again to unfollow. January's hint must then be false and February's must still be true. Exactly one event must remain in CalendarProvider.events. That count ensures the provider deletion targeted only one event and did not wipe everything.

One edge case is how the picked Calendar objects are built. I take today(0) and set year, month and date, so day-of-week fields are recomputed and do not leak in. Whether the fragment's own handling already passes this needs a look once the test runs. If it fails, the fix belongs in how the schedule layout clears hints per day, not in the test.